The trade analysis charts and views no longer compile against the current `PnlChartLineChartRenderer` and the size-conversion helpers. The renderer now exposes its min/max points as Kotlin properties instead of setter methods. `dp2px`/`sp2px` no longer return floats where float values are expected. The analysis charts and related views need to build again, and the min/max highlight points must still be recorded the same way.

In this chart, the loops over the two pnl ratio series track the running max and min of `pnlRatio`. Each time a new extreme appears, the code calls `setMaxPoint2`/`setMinPoint2` (series index 0) or `setMaxPoint`/`setMinPoint` (series index 1) on the renderer cast from `mRenderer`. The renderer probably now declares these as Kotlin `var` properties. Calling them as Java-style setters from Kotlin then no longer fits, so I switch to property assignment with the same `Pair(index, walker.toFloat())` values. The comparisons stay strictly greater-than and less-than, so for ties the first occurrence still wins. Keeping them as properties is simpler than adding explicit setter functions back to the renderer.

The same mismatch shows up in the sibling charts and views. They assign `maxPoint`/`minPoint` the same way. Where `dp2px`/`sp2px` results feed float parameters, they need `.toFloat()`. The `setValueFormatter` lambdas pass `value.toDouble()` to `NumberUtil.formatNumber`. `CircleScaleView.setData` gets float arguments. Other callers of the renderer setters still need a look. A test should confirm the renderer holds the index and x-position of the last strictly-higher maximum and strictly-lower minimum for both series after data is set.